Star ratings that end in exactly half a point do not show their half star. A team leader with an interview or project rating of 4.5 gets four full stars and then an empty, imageless slot where the half star should be. The same happens in the project résumé list and in the interview screen's comment stars. Ratings at exactly .5 should show the half-star image in the last slot, like other fractional values that are close enough. The displayed rating should match the number. As it stands, common half-point scores look like a rendering glitch.

Every star row here runs the loop ceil(rating) times and adds one ImageView per started unit. A slot gets ic_rating_star_small_on when rating - (i + 1) >= 0. It gets ic_rating_star_small_on1 only when that difference is strictly greater than -0.5. Otherwise the view is still added but has no background. For 3.7 the last slot gives -0.3, so on1 is picked. For 4.5 the fifth slot gives exactly -0.5, and the strict comparison fails. That leaves a blank but still laid-out view at the end of the row. The existing comment even spells this out as the intended rule, yet it is exactly the case that looks like a rendering glitch for half-point scores.

The fix I want is to make the boundary inclusive, changing > -0.5 to >= -0.5. Then a fraction of 0.5 or more shows the half star, and anything below 0.5 keeps the current imageless slot. I'm not reworking the loop to skip that trailing view or to round the rating. Either would change how many views are added, and with them the row width and spacing, for low fractions too. That is a bigger behavioural change than this issue asks for. Keeping the condition shape also keeps the four copies of the logic identical.

The same comparison appears in several places, and all of them need the change so the app stays consistent. In this activity those are interviewRating, projectRating, and the projectResumeData.projectRating rows further down. In NewInterviewActivity it is the commenta star row. The explanatory comments describing "above 0.5" and the 4.5 example producing an empty fifth slot also have to be rewritten. Otherwise they would document the old behaviour. Other screens may render stars the same way, and that probably still needs a search for "ic_rating_star_small_on1" to confirm. The doubles from the API at x.5 should be exactly representable, so equality at -0.5 is reliable.

Edge cases are unchanged apart from the boundary. Integer ratings still produce only full stars, since the last difference is 0. A negative rating still runs no iterations, and the dash branch is untouched. A rating like 2.2 still leaves a backgroundless third slot. A test should pin down the following. 4.5 yields four on stars plus one on1. 3.7 is still on×3 plus on1. 2.4 gives two on stars and a third view without a background. 3.0 gives exactly three on stars.